Item in the product class model calls its helpers through unclear names: a_2.f, a_2.c and a_2.a in y5, plus CollectionUtils.first. Other files call the Kotlin runtime and AndroidX APIs directly. Item should use those same standard names, with unchanged behaviour, so readers can tell what each call does and the codebase stays consistent.

Today getFirstItem returns CollectionUtils.first of the section's items. When section is null it calls a_2.f("section") and then throws null. The other method does a_2.c on the item list with "<this>", then returns a_2.a of the list's first element (or null when the list is empty) compared against this. From how these calls are used, a_2.f is the uninitialized-property failure, a_2.c the non-null parameter check, and a_2.a an equality test. In the neighbouring view model and activity code, the same y5.a_2 calls are being replaced with the matching Intrinsics methods, so I map them the same way here. I map CollectionUtils.first to CollectionsKt.first.

This is a rename only. The empty-list guard stays, so that path still yields null instead of calling get(0). The "throw null" after the uninitialized-property call also stays. Probably other callers of a_2 and CollectionUtils need the same treatment. A test should pin down three things: a first item returns true, a non-first item returns false, and a missing section throws naming "section".